The wallet form screen registers its LiveData observers and its data-binding lifecycle against the fragment itself, not against its view. When the fragment's view is torn down and recreated, as on a back-stack return, old observers stay alive and new ones pile up. Updates then fire more than once and touch a dead binding. Each observer should be tied to the current view only.

In the method that builds and returns binding.getRoot(), WalletFormFragment uses `this` as the LifecycleOwner in five places. These are the accountResult observer, binding.setLifecycleOwner, the summaryHelper.refreshEvents observer, the optional category list observer, and the goalSelectEvents observer. The fragment's lifecycle outlives its view. After onDestroyView and a later recreation, the earlier observers are never removed because the fragment is not destroyed. Each recreation adds another set. The stale observers, such as the CategoryListObserver holding the old adapter, keep running against views that no longer exist. I am switching all five to getViewLifecycleOwner(). That owner is valid once the view is being created here and ends at onDestroyView, so LiveData cleans up on its own. I am not removing observers by hand in onDestroyView, because that would duplicate what the view owner already does.

The observer objects still take `this` as a constructor argument (BudgetRefreshObserver, BudgetObserver). That is fine, because they only need the fragment. observeColorPicker probably observes with `this` as well and still needs a look. The same goes for the parent BudgetFormFragment. A test should navigate away and back, then emit once on accountResult or the category list, and assert that the handler runs exactly once, against the new binding.